The device metadata provider is internal to the clickstream module, so code outside the module cannot use it to collect device details. Make it usable from other modules. Keep the provider compiling against the updated disk-size helper, which now returns the total size from a method call instead of a property.

Today `MetaDataProvider` is declared `internal`, so it is visible only inside its own module. Any consumer elsewhere, probably a host app or another platform module, cannot build device metadata with it. Dropping the `internal` modifier makes the class public, which is Kotlin's default, so it is reachable from outside. I am not adding a wrapper or a factory, because the class already takes only a context and its helpers. Once it is public, its constructor parameter types have to be public too, otherwise the compiler reports exposure errors. That includes `DiskSizeProvider` from the helpers package, and I still need to check its visibility.

The helper has also changed from a `totalSize` property to a `getTotalSize()` function, so the call site here has to follow. The logic after the call stays the same: `deviceMemorySize` is added only when the string is non-empty, as the existing comment says. A test should confirm that the class can be built and used from outside the module. It should also confirm that the memory key is omitted when the size string is empty and present when it is not.